The courses API interface (getCoursesList) is hard to read and maintain. Its imports, return type and request annotations use short names with unclear meaning, such as k, f_2 and s. It should use the standard RxJava 3 and Retrofit names, like the other cloud API interfaces, without changing which request is sent.

Right now getCoursesList is marked with f_2 and carries the resources path "/audiocloud/operation-service/v2/resources". It takes type, limit and spotId, each marked with s and a query key, and returns k<AudioCloudBean>. Nobody reading this can tell that it is a GET with query parameters returning an Observable. The sibling interfaces, like ThemeCloudApi, CervicalHealthyApi and PlaylistApi, are moving to the plain names in the same pass, so this one should match. I am swapping names only, not redesigning the call. A wrapper type or a suspend-style API would ripple into every caller for no gain.

The path string, the query keys "type", "limit" and "spotId", and the parameter order must stay exactly the same. The class-level annotation and the CloudApi parent stay as they are. Any caller that spells out k as the result type probably needs updating to Observable, so that needs a check. A test should confirm that the built request is a GET to the same path, carries those three query parameters with the given values, and still delivers an AudioCloudBean.